The clip-editing test for VideoClipActivity fakes the local video picker. When the add sheet opens LocalVideoSelectorActivity, the test hands a made-up result intent carrying the second file's URI straight back to the clip screen. It never runs the picker, so nothing checks that the picker lists that file, that tapping its cell picks it, or that the picker closes with a result the clip screen accepts. The add step should run the real picker from the intent the clip screen started and choose the video with a finger tap on the grid. A break anywhere in that hand-off should then fail this test.

Today the add step clicks R.id.button_video_clip_add, picks the sheet item titled R.string.title_file_local, and checks that the next started-for-result intent targets LocalVideoSelectorActivity. Then it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(second), and expects clipAdapter to hold 2 items. Everything after the launch is invented. The result code and the shape of the returned intent are whatever the test assumes, not what the picker produces. If the picker stopped listing the file, broke its item click, or changed how it packs the path, this test would still pass.

So I want to build the picker with Robolectric from the very intent the clip screen launched, run setup so its grid has laid out, and use it as a user would. I find the position by walking picker.adapter.getItem until it equals second's absolute path. That relies on the adapter being reachable from the test and holding path strings, which probably holds but needs a look. The loop has no bound. If the file is never listed, it runs past the end and probably throws from getItem, which is a failure, though a noisy one. Then I tap that cell. I could call performItemClick on the grid, but that skips hit-testing and touch handling. A real ACTION_DOWN and ACTION_UP at the centre of the drawn child goes through the same path a finger does, so I prefer it.

That calls for a small static helper next to clickSheetItem. It takes an AbsListView (R.id.gv_layer, cast) and a position. It gets the child at position minus getFirstVisiblePosition, reads the child's left, top, width and height to find the centre, and dispatches the two events 50 ms apart. AbsListView posts its click handling rather than running it inside dispatch, so afterwards I idle the main looper for a second (Duration.ofSeconds(1)) to let the posted click run. This needs the MotionEvent, AbsListView and java.time.Duration imports. The helper only works if the cell is laid out and on screen. A second video near the top should be fine, but a long list would need scrolling.

The test should pin down that the tap makes the picker finish, through isFinishing. It then feeds the picker's own getResultCode and getResultIntent back through receiveResult, and still expects the clip adapter to reach 2. The music and merge checks that follow stay as they are.